ChunkTable's parsing code carries leftover clutter: an unused local `count` in `read`, and an inline assignment to a throwaway `numEntries` in `readTable`. The clutter makes the byte-reading sequence harder to follow. It should be cleaned up without changing how any bytes are consumed or how the tables are built.

In `read`, a local `count` is declared and never used. In `readTable`, the array size is assigned to `numEntries` inside the `new short[...]` expression, and after that only `table.length` is used. Neither variable does anything. The unused `count` in `read` also shares its name with the real `count` that `readTable` computes per entry, which invites confusion. Deleting both keeps every read in the same order: `read` still reads one byte, then both tables, and `readTable` still takes the count from `in.readByte() & 0xFF`. I could rename `numEntries` and hoist it instead, but `table.length` already carries that value, so a separate variable adds nothing.

The same kind of tidying is happening alongside in SpriteTable, TileGrid and elsewhere. This file needs nothing beyond the two deletions. A test should confirm that a known byte stream still produces identical `firstTable` and `secondTable` contents and leaves the reader at the same position afterwards.